Several screens keep the value returned by UserPrefs.getToken in a field named userId, then pass it as the first argument to presenter calls. The name makes readers think it is a user ID rather than a session token. Rename it across these activities and fragments so the name says what it holds.

In ExplainAllActivity the field userId is set from UserPrefs.getToken(this) in setup. loadExplainList then passes it as the first argument to loadAllExplains, along with the page number and news id as strings. HotExplainFragment, NewExplainFragment, SubjectSectionAllActivity, SearchStudyActivity, ExplainSectionAllActivity and MainExplainFragment follow the same pattern. The value is a token, not an identifier, so the name misleads anyone reading these calls or changing how they are built. I'll rename the field to userToken in each class.

This is a pure rename with no change in behaviour. I'm leaving the presenter method signatures alone. Their parameter names may also say userId, and that needs a separate look. Comments that mention the field, as in SearchStudyActivity and ExplainSectionAllActivity, have to be updated too. Beyond a clean compile, a test would only need to confirm that each presenter still receives the same token value as its first argument.